The purchase detail screen's view-binding class does not compile. Every view lookup in its constructor refers to IDs through `R.Id`, but Android resource IDs live under the lowercase `R.id`. So none of the toolbar, title, text fields, the two recycler views, the coupon and postage amounts or the clickable `tv_check` can be resolved. The same mistake appears in several sibling binding classes for other screens. The project needs to build again, and this screen needs to bind the same views and keep `tv_check` wired to `onViewClicked` as before.

The constructor of `PurchaseDetilAcitivity_ViewBinding` stores the target and then fills each field from `source`. It uses `Utils.findRequiredViewAsType` for plain fields. For `tv_check` it uses `Utils.findRequiredView` followed by `Utils.castView`. The view is kept in `viewTvCheck` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `tvPostMoney` is bound last. Every one of these calls passes the ID as `R.Id.<name>`. In an Android project, the resource class exposes view IDs through a nested class named `id`, in lowercase. `R.Id` is probably not a member at all, so the compiler rejects each reference and the whole module fails to build.

The fix I want is to spell the nested class correctly at every call site: `R.id.tool_bar`, `R.id.tv_title` and so on, through `R.id.tv_post_money`. I considered other routes. I could add an `Id` alias class that mirrors the real IDs, or rewrite the binding to use plain `findViewById`. Both are worse. An alias would have to be kept in step with every layout by hand. A rewrite would change more behaviour than needed, including the required-view checks and the debounced click handling. The calls themselves are correct; only the class name is wrong. So the smallest safe change is to fix the identifier and leave every argument, type and message string as it is.

Nothing about runtime behaviour should move. The quoted descriptions, such as "field 'tv_check' and method 'onViewClicked'", only feed the error message when a lookup fails, and they stay unchanged. The expected types stay the same: `AutoToolbar`, `TextView` and `RecyclerView`. The order of binding stays the same, with `tvPostMoney` still last after the click listener is installed. As the existing comment says, `findRequiredView` throws if an ID is missing from the inflated layout. Once the code compiles, any ID that is genuinely absent from the layout would surface as a runtime exception on opening the screen, not as a build error. That is worth knowing before calling the fix done. The unbind path relies on `viewTvCheck` to remove the listener after the fields are nulled; I should check that it contains no `R.Id` reference either.

The same typo exists in the other binding classes: the purchase detail share screen, comment edit, sell drugs and purchase request management. Those need the identical correction, and possibly more beyond them. I should search the whole source tree for `R.Id.` so that no file is left failing the build. I should also confirm that each of these files imports the app's own `R` and not a library one. If the import is wrong, the lowercase `id` would compile but could point at the wrong constants.

I also want to be sure each renamed ID really exists in the layout this activity inflates. I mean `tv_caigouren`, `tv_shouhuodizhi`, `tv_yifu`, `tv_caozuoren`, `tv_yingfujine`, `rv_medicine`, `rv_express`, `tv_total_price`, `tv_sub_price`, `tv_reall_price`, `tv_coupon_money`, `tv_check` and `tv_post_money`. A misspelled layout ID would compile fine under `R.id` only if some other layout happened to declare it. Then the bug would only appear at runtime.

For verification, the first check is simply that the module compiles. Beyond that, a test should open the purchase detail screen and assert three things. Binding completes without throwing. Each bound field is non-null and of the expected type. A click on `tv_check` reaches `onViewClicked` exactly once, even if it is tapped twice quickly. Calling unbind afterwards should also complete cleanly.